On the retailer consent screen, the LAPU and APB lists sometimes show the same retailer entry more than once. This happens when several consent records resolve to the same item: each pass through the loop appends that item again, so the row appears twice or more in a row. Users see repeated rows and may act on the same consent twice. Each item should appear once in the list it belongs to, with all other list-building behaviour kept the same.

In the loops that walk retailerConsents, the code fills in a lapuPojo (threshold, suggested amount, and the original values taken from getConsent and getPendingConsent) and then appends it unconditionally, to lapuList in one place and to apbList in two others. If more than one loop iteration ends up with the same lapuPojo instance, that same object is appended each time. The list then holds it back to back, and the rows repeat. I haven't confirmed where lapuPojo is obtained or created, so that still needs a look. The setters themselves look fine; the repeat comes from appending.

The smallest fix is to append only when the list is empty or its last element is not that same object, compared by reference. A full contains() scan or a set would also catch non-adjacent repeats. But contains() depends on whatever equals() the pojo defines, which I haven't checked, and a scan per insert costs more. The repeats come from consecutive iterations, so checking the tail is enough. It also keeps the order and the per-item mutation unchanged. The setters still run every time, so the single stored instance carries the latest values.

The same guard goes in all three append sites: two for apbList and one for lapuList. A test should feed consents that produce the same pojo instance twice in a row and check it appears once. It should also check that distinct pojos with identical field values are both kept, and that an empty list still receives the first item.